Several device-ID lookup methods in DeviceIdHelper are hard to read because of their local variable names. Names like TestClass, objTestClass, tryRetrieveIdFromIMQ1, parse and query, and a pair called des and key whose roles are the reverse of what they suggest, hide what each value is. There is also a placeholder local that only ever holds null. Please clean up getKeyguardDeviceId, getConstructedId, getProviderId, getReflectiveId and getIdFromProvider so the names match their roles. Behaviour, signatures and return values must stay exactly the same, so callers see no difference.

Each of these methods looks up an identifier through reflection or a content provider. Each returns null on failure. In getKeyguardDeviceId, a local str is declared as null and only used as the catch block's return value. In getConstructedId and getReflectiveId, the loaded class is called TestClass and its instance objTestClass. getConstructedId also stores the invoke result in aid only to return it on the next line. getProviderId reads a system property and queries a content URI, using parse, query and string for the Uri, the Cursor and the result. getIdFromProvider calls a provider and keeps the Bundle in tryRetrieveIdFromIMQ1 and the client in acquireContentProviderClient.

None of this is a functional bug. The problem is that the names describe nothing, or describe the wrong thing, so every reader has to work out the data flow again. The worst case is getProviderId. The variable des is the first argument to the reflective getter, so it is the property key. The variable key starts as the default and then receives the result, so it is the value. I'm renaming them to propertyKey and propertyValue. The invoke call keeps the same argument order, and the later equals check still compares against the value.

I'm only renaming, not restructuring. The code does suggest bigger changes, such as a shared reflection helper for getConstructedId and getReflectiveId, or try-with-resources for the cursor. I'm leaving those alone. A shared helper would merge two slightly different paths: one uses getDeclaredConstructor with a Context, setAccessible and getDeclaredMethod, the other uses newInstance and getMethod. That would risk changing which members are found. Try-with-resources on ContentProviderClient depends on the API level, and the existing finally block already picks between close and release, split at Build.VERSION_CODES.N. So the only structural changes are small ones. I drop the always-null str and return null directly. I return the invoke result directly instead of going through aid. Neither changes what is returned.

The edge cases stay as they are, and I need to keep them that way. If getSystemService returns null, getKeyguardDeviceId still takes its early branch, and any reflection exception still leads to null. In getProviderId, a failed property lookup is still swallowed, so the default value is compared. A null cursor or an empty cursor still returns null. An empty id string still returns null, and the cursor is still closed in finally. In getIdFromProvider, acquireContentProviderClient can probably return null. The resulting exception is still caught by the outer catch, which returns null. A null Bundle still throws IOException inside the try, and that also ends up as null. A non-zero status int, with -1 as the default, still returns null. The SDK check against JELLY_BEAN_MR1 still chooses between the client path and the direct resolver call.

Every rename is a method-local variable and no public signature changes, so nothing outside these methods should need editing. No other files need to change. I'll still do a quick search to make sure no reflection or string-based access depends on these local names, though locals are not visible that way anyway.

A test should check that behaviour is unchanged. For getProviderId, it should cover a property value that doesn't match and returns null, a null cursor, an empty cursor, an empty column value, and a valid id. It should also confirm that the cursor is closed on every path. For getIdFromProvider, it should cover a null Bundle, a non-zero status, and a success case, on SDK levels both below and at N, so that both close and release are exercised. For the reflective methods, a missing class should return null.